On the map, listed users stay fixed at the first position saved for them. When a saved row already exists, saving a new random position for that user only renews the row's timestamp. The stale coordinates are kept, so users never move near the current map centre. Updated positions should actually replace the old ones.

Right now saveUserLatLng looks up the last UserLatLngDb row for the loginUserId and userId pair. If a row is found, it only sets createTime to the current time and saves. Everything else on the row stays as it was. The comment on that branch even says only createTime is renewed. In MapFragment, the caller works out a fresh spot near the centre once findOneUserLatLng no longer returns a usable row, probably because of the ten-minute window, and hands it here. The update branch then throws those coordinates away while making the old ones look fresh for another window.

The fix is to copy lat and lng from the incoming object onto the existing row before renewing createTime. I prefer this to deleting the row and inserting a new one, because it keeps the single-row-per-pair lookup with findLast intact. The insert branch for a missing row stays as it is. I also need to correct the comments here and in MapFragment. A test should save twice for the same pair with different coordinates, then check that the stored row has the second coordinates and a recent createTime.